The search page's fields for the hot-search keywords are named as if they held the user's search history. This is confusing next to the real history cache. They should be renamed to say they hold hot keywords, so readers and tests don't mix the two up.

In SearchRecordHandler, the case 112 branch takes the hot-label response and only acts when it contains "000000". It parses the response with JsonParser.parseHotSearch and stores the result in activity.historyList. It then wraps that in a SearchAdapter held as historyAdapter and binds it to historyGrid. The data is hot search words, and the test calls them hotWords, yet the names say "history". ActivitySearchRecord also has a separate historyCache list, which makes the mix-up worse. I'll rename the three members to hotKeywordList, hotKeywordAdapter and hotKeywordGrid. Their types and visibility stay as they are, so the handler can still reach them.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the field declarations and findViewById assignment in ActivitySearchRecord, and onItemClick reading the clicked keyword. It also means SearchTest, which reads the grid, its adapter count and the list directly. The existing test should still show that the grid's adapter count equals the backend's hotWords length. It should also show that clicking an item opens a search for that keyword.